In the list, the tag row of a recycled item can show another item's tags. This happens when the new item has the same number of tags as the old one. Each row should always show its own item's tags, so the list does not display wrong labels.

Right now the bind code for SgListDslItem reads base_info.tag. It clears and refills the ll_time LinearLayout only in two cases: the tag list is null, or the layout's child count differs from the tag list size. The guard is there to skip rebuilding when the counts match. But a recycled holder keeps the TextViews of the item it showed before. If the new item has the same number of tags, the old texts stay on screen. Matching the count says nothing about matching the content.

I could compare the text of each child against its tag. That still trusts leftover views, and it adds complexity for a few TextViews. Simpler is to always removeAllViews and rebuild from base_info.tag. A null list then leaves the row empty, as it does now. I'll keep the block in a run so the structure barely changes. A test should bind a holder to one item, then bind it to another item with the same number of different tags, and check that the shown texts are the second item's.